The Wi-Fi barcode create screen still relies on the old `barcode.EncryptionType`. Wi-Fi security type handling should move onto the shared domain model `WifiEncryptionType` in `net.elvalia.qrscanner.domain.model`, so the UI and the domain use one type. Today two parallel types exist and can drift apart.

The Wi-Fi collector reads `state.encryptionType` from the `WifiBarcode` state. It sets the security dropdown text through `securityTypeLabelRes()`. It expands the password field whenever the type is not `EncryptionType.NoPass`. `SecurityTypeStateUpdate` switches over the same enum: NoPass clears the password, and WPA and WEP keep it. Both files import `barcode.EncryptionType`. Once `WifiBarcode.encryptionType` is typed as the domain `WifiEncryptionType`, those references no longer match. A mapping layer between the two enums would leave the duplication in place, so I swap the import and qualify the `NoPass` comparison with the new name. The behaviour stays the same.

Other code still needs a look. `WifiBarcode` itself, the `securityTypeLabelRes` extension in `app.actions`, and any parser or serializer that produces the encryption type probably have to take the domain type too. The `when` in `SecurityTypeStateUpdate` must stay exhaustive, so the domain enum should offer exactly NoPass, WPA and WEP, or the branches need updating. A test should pin down two things. Choosing NoPass clears the password, while WPA and WEP keep it. The password field expands for every type except NoPass.